Each time the common report builds an error entry, it opens an AttributeDAO to look up the tool's display name and never closes it. Over many errors or reports this leaks database resources. The DAO should be released after every lookup, including when the lookup fails.

Right now the method creates an AttributeDAO for the project's realm inline. It hands it, cast to AbstractRealmDAO, to EntityServiceFactory.create to get a VLXConnectorService. It calls getToolDisplayString with the toolId and project, then builds a CommonReportErrorAggregate. Nothing ever calls close on that DAO. The session or connection it holds probably stays open until something else reclaims it, and this repeats for every error aggregated.

I'll pull the DAO into a local variable and put the service creation, the lookup and the return inside a try block, with close in a finally. That way the DAO is released on a normal return and also when getToolDisplayString or the factory throws. I'm avoiding try-with-resources because I haven't checked that AttributeDAO implements AutoCloseable. The date formatting and the returned aggregate stay the same. A test should confirm that close is called once on success and once when the lookup throws. It should also confirm that the aggregate still carries the tool's display name.